When a PrefixEditText is created in code instead of being inflated from XML, its setters fail because the prefix, content and bottom divider views are never looked up. The setters should work on a programmatically constructed view just as they do on an inflated one.

Today the constructor inflates the prefix_edittext layout into itself and reads the styled attributes, but the comment says the child views are only looked up in onFinishInflate, and the setters need them. onFinishInflate probably runs only when the view comes from XML. A PrefixEditText built with new in code never gets there, so prefixView, contentView and bottomLineView stay null and any setter call probably throws. The inflation already happens in the constructor, so the children exist immediately afterwards. I can assign all three with findViewById right after inflate and update the comment so it no longer says the lookup happens only in onFinishInflate.

I prefer this over calling onFinishInflate myself, since that hook belongs to the framework. It also beats null checks in every setter, which would silently drop values. The attribute application in onFinishInflate still needs a look. If it repeats the lookups, that is harmless, but it might be cleaner to drop them there. A test should construct the view in code, call each setter, and check that the text and divider change without a crash.